Submit Query in the Talker demo does not work against the current sensor planning service. TalkWorker still builds the old-style submit request, which carries only a user ID, and calls the old submit operation. The service reads SPS 1.0 Submit documents, so the query never starts and no notification reaches the window. Stop Query also never ends the worker, because it sleeps forever.

Submit Query should send a Submit the service understands, for a temperature query on the mica "sensor" network, and show what the service notifies. Stop Query should end the worker thread.

Today `invoke("getObservation")` creates a planning service instance through the factory, starts listening, subscribes to the submit-result-state topic, and then submits. The submit step builds a `SubmitRequestDocument` from the old `net.opengis.sps` types, sets only a user ID of "1", takes the document node's first child as the element, and calls `sps.submitRequest`. The service reads the SPS 1.0 Submit, so this request describes no sensing task. The service has nothing to act on, and the subscribed topic never changes state for us.

DemoSPS already builds the right document in `createSubmitDocument(property, operator, value, sensorType, duration, frequency)`, which returns an `x10.SubmitDocument`. I could copy that builder into TalkWorker, but two copies of the request layout would drift apart. I would rather make that method public static in DemoSPS and call it with "temp", the worker's `operator` and `temperature`, "sensor", duration "0" and frequency "100". The comment should say plainly what that asks for: the mica network's temperature, once, sampled every 100 ms. The call then becomes `sps.submit` with a `SubmitElement` wrapping the document node's first child, which is now the Submit element. I still need to check that `operator` and `temperature` are set by the time `invoke` runs. DemoSPS's encode also needs to become namespace-aware, so the elements keep the namespaces the service's XMLBeans parse expects.

I keep the order of steps as it is: subscribe first, then submit. A state change raised by the submit needs a consumer that already exists, so I will write that reasoning into the method's comment.

The lifetime problem is separate. After submitting, the thread sits in `while (true)` around a `try` holding another `while (true)` sleep of 30000 ms. An interrupt is caught, and the outer loop just starts sleeping again. Interrupting the thread would therefore not end it. I will loop on `!Talker.stopSensing` with a single sleep per pass, so Stop Query, which raises that flag, ends the worker. I need to confirm that `stopSensing` exists in Talker and is set by the Stop action. It should be volatile, or the worker may never see the change. The flag is only checked between sleeps, so ending can take up to one 30 s sleep. I accept that for a demo. The console message should say "Stop Query to end" instead of Ctrl-C, and the comment in `run` should say the thread now lives until Stop.

Interruptions keep their current behaviour: they are caught and the loop resumes. If Stop arrives during a sleep, the worker notices on the next pass. If the flag is already set when `invoke` reaches the loop, for example from an earlier query, the worker exits at once. Whether the flag is reset on a new Submit is worth checking in Talker.

A test should open Talker and fire Submit Query through `actionPerformed` on the event queue. It should wait for the SensorML area to show what the service notifies, expected to be "STOP Sensing NICTOR". It should then find the thread named "getObservation", fire Stop Query, and assert that the thread has ended after a join longer than one 30 s sleep, say 40 s. The window needs a display. Tests for DemoSPS and DemoSPSFrame should also confirm that the now-shared builder and the namespace-aware parsing still produce replies those demos read.